On the topic settings screen, toggling automatic removal of wrong questions or loading the homework answer detail shows a progress dialog that never goes away after the request finishes, whether it succeeds or fails. The dialog should close once the server responds or the request errors, so the screen doesn't stay blocked.

In CSProTopicSetPresenter, both requests (the auto-remove toggle returning BaseRes and the fetch returning HomeworkAnswerDetailRes) have subscribers whose onError only logs through YLog.error. Their onNext only handles the payload. Neither path tells the view to hide the progress dialog, which was probably shown when the request started, so it stays up forever. I'll call mView.onDismissProgressDialog() at the top of both onError and onNext in each subscriber, guarded by mView being non-null and isActive(). That matches the guard the existing comments describe for delivering state to the view. It dismisses even when baseRes.isSuccessful() is false or res.data is null.

Dismissing first means the dialog is gone before any further view callback. I'm not relying on onCompleted, because it doesn't run after onError. I still need to check where the dialog is shown and that onDismissProgressDialog exists on the contract's view interface. A test should cover success, unsuccessful response, null data, thrown error, and an inactive view, where no dismiss call should happen.